The speed-test screens cannot get their view models from the app's Hilt-built graph. A fragment-scoped view model, such as the one backing the location repository, gets created without its injected dependencies. These screens should get their view models from the same source the host activity uses, so they share the app's singletons.

The speedtest BaseFragment extends app.ui.BaseFragment and adds only the screen config and screen-view logging. It keeps the default view-model provider factory, which is the fragment's own. That factory probably cannot build view models whose constructors take injected dependencies, so the screen's view model (app.speedtest2.LocationRepository) cannot come from the graph. The new account screens' base, AuthScreen, solves the same problem by overriding defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. I'll do the same here so the speed-test screens behave like the account screens. Putting it on the shared base class means the individual screens don't each need their own factory.

Fragment-scoped view models still keep the fragment as their store owner, so their lifetime stays the same. Only the factory changes. requireActivity() fails if the fragment is detached, but view models are normally resolved while the fragment is attached, so that is probably fine. A test in the style of DependencyGraphTest should open a speed-test screen and check that its view model holds the graph's singleton instances.